In the daily order screen, the local variable that holds the server's "totsub" total is misspelled as "totalSunsidy". This makes the code harder to read and search, and it does not match the other totals. Rename it correctly. The footer must still show the same count, amount and subsidy as before.

When "_olst" is present, the handler in ResDailyOrderActivity reads three totals from obj: "tolnum", "totmny" and "totsub". It stores the last one in a local called totalSunsidy, which is a typo of "subsidy". The only place it is used is when footStr is built, inside the "补贴:￥" cell. The typo changes no behaviour. It is a readability problem: anyone searching for "subsidy" misses this variable, and it sits next to the correctly spelled "subsidy" id in the title and footer JSON.

I'm renaming it to totalSubsidy so it matches totalNum and totalMoney. The variable is local to this block, so the only other place to update is the concatenation in footStr. No field, key or JSON id is involved, and the server key "totsub" and the footer widths and ids stay exactly as they are. I'm not trying to restructure the footer building here. That would mix a behaviour change into what should be a pure rename. This fits the similar naming cleanups elsewhere, such as latitude1 and smlst. A test only needs to confirm that the footer text still includes the subsidy value taken from "totsub".